TransactionOnset, like many unrelated entity stubs (VehicleOwner, BudgetLine, CatastrophePeril and others), claims to be a kind of ActivitySearchCriteria. That makes the type hierarchy misleading and lets these entities be treated as activity search criteria. They should sit directly under the general keyable entity base instead.

Today TransactionOnset extends entity.ActivitySearchCriteria, even though nothing in its body is about searching activities. It only declares its own TYPE reference and column property caches such as ID_PROP and ONSETPUBLICID_PROP. The same wrong parent shows up across a whole batch of sibling stubs: BudgetLine, ClaimSynchState, PaymentSearchCriteria, PolicySearchResultSet and more. That suggests one shared generation mistake, not a per-class design choice. Some plausible parent is needed, since every entity relies on a common base. entity.KeyableBean is the generic root those entities should hang off. I'm not inventing a new intermediate class, because these types share nothing beyond being keyable entities.

I swap only the extends clause. The TYPE and property-info constants and any constructors stay as they are. The fix has to cover every affected stub together, including the ones outside this file, and I still need to check each one. I also need to look for callers that depend on these types being ActivitySearchCriteria, such as casts, overloads, or calls to inherited search methods, because those would stop compiling. A compile of the entity package, plus a check that TransactionOnset is assignable to KeyableBean and not to ActivitySearchCriteria, pins the result down.